The AppConfig accessors that MainActivity2 uses have names that don't match what they hold. The "红包夺宝" entry opens a web page using a value read as a device ID. The installed WeChat version code is stored through a speed-level setter. The banner and the reward icon are toggled by flags that read like unlock and auto-thanks settings. Anyone reading or changing these screens is misled about what each value means. Each accessor should be named for what it holds, with no change in behaviour, across every screen that reads them.

In MainActivity2, the "红包夺宝" click builds a WebViewActivity intent whose "url" extra comes from getDeviceId(). onResume uses the same getDeviceId() to label recordButton, showing "红包记录" when the value is empty and "红包夺宝" otherwise. So the value is really a treasure-page URL. The WeChat check reads the "com.tencent.mm" versionCode and hands it to setSpeedLevel(). bannerHolder visibility depends on isAlwaysUnlocked(), and rewardView depends on isAutoThanks(). None of these names says what the value is for, and that is the whole problem.

I will rename each accessor after its real meaning: getTreasureUrl, setWxVersionCode, isAdRemoved and isRewardEnabled. This is a rename only. The conditions stay as they are: the banner is shown when ads are not removed, and the button label still depends on emptiness. I could add new well-named methods and keep the old ones as aliases, but that leaves two names for one value and the misleading names would stay in use. A straight rename lets the compiler find every caller. MainActivity needs the same renames, plus isRecommendEnabled and isContactEnabled, and the pay and discount dialogs need their per-channel rate and visibility getters renamed.

AppConfig itself has to change, and the storage keys behind these accessors probably have to stay the same so values already saved on devices keep being read. That needs a look. A test should check that each renamed getter returns what its old counterpart returned for the same stored data. It should also check that the record button label and the WebView URL still come from one value.